When I open an existing invoice line for an item that needs serial numbers, press save and then back out of the serial-number screen (closing it and confirming the cancel), the line disappears from the invoice together with the serials it already had. The line was there and complete before the edit, and a cancelled edit should not lose it. Wanted: cancelling the serial entry while editing leaves the original line exactly as it was, with its quantity and its serials. Saving with confirmed serials should still replace the line as before.

In update mode the save path in FaturaDetaySatirHesap deletes the old FIS_DETAY row (stokData.fisSatirId) right away, before anything else happens. For an ordinary item that is fine, because the new row is written in the same step. For a serial-numbered item, though, saving only opens the serial dialog. The new row is written only when the serial count matches the quantity and the user confirms. If the user instead closes the dialog and accepts the cancel prompt, the cancel handler deletes every GECICI_SERINO entry for belgeSatir.id. By then the old row is already gone. So the line is lost, and so are its serials. The old row was removed too early.

The fix is to move the delete to the point where the replacement is certain. In the early save path I skip the delete when stokData.isSeriNoZorunlu is set. In the confirm branch, where the count matches and the FaturaTanimlar row is built, I delete the old row first when Genel.isGuncellemeMi is set. That way an edit of a serial-numbered line still ends with one row, not two. I prefer this over re-inserting the old row on cancel. Rebuilding a row from in-memory state risks getting prices, discounts and other fields wrong, while never deleting it keeps it intact.

The serials need the same care. During the edit they are attached to belgeSatir.id, probably because editing moves the existing serials onto the working line id. A plain delete on cancel would still strip the kept row of its serials. So in update mode, cancel should point those GECICI_SERINO rows back at stokData.fisSatirId instead of deleting them. Outside update mode the delete stays as it is, because a new line has no earlier row to return serials to. The UPDATE matches on the FIS key and belgeSatir.id, so it only touches this line's entries. One edge case still needs a look: a user adds a new serial in the dialog before cancelling. Those serials would also move onto the kept row, which could leave more serials than its quantity. The non-serial save path keeps its immediate delete.

The test should use the full flow, not call the handlers directly. It creates an invoice and scans the vacuum cleaner barcode. It saves the bundle screen without the detergent, with quantity 1, then enters and confirms SN-0001 on the line screen. It checks that the line reads 100006|1|1, meaning stock, quantity and number of linked serials. To make sure the serial is on hand at the current location, it copies every ELDEKI_SERI_NOLAR row to Utils.Genel.lokasyon first.

Next, the test long-presses the line to edit it and presses save. It closes the serial dialog with cikisBtn and accepts the alert's positive button. It then expects the same 100006|1|1, which pins down both halves of the fix: the row survives, and its serial is still linked to it. Two small helpers keep the setup readable. One handles the barcode and bundle flow, with the detergent optionally ticked. The other does the save, types the serial and confirms. A later test can reuse them for the confirm path.